Several modules still check collections for emptiness through `CollectionUtils2` in `com.sankuai.ng.commonutils`, while the rest of the code uses that package's `CollectionUtils`. We want one helper for these checks everywhere, so `CollectionUtils2` can stop being a dependency of the pricing, order-data, in-store calculation and monitoring code. Behaviour must not change: every null-or-empty guard has to return the same result it does today, for lists, sets, general collections and maps alike. Any pricing or order path that quietly changes how it handles an empty or missing input would be a visible regression.

Today `PriceCalculator` guards each entry point with `CollectionUtils2.isEmpty`. The side-goods sum returns 0 when the goods has no side goods. The combo branch skips its children when the combo list is empty. The sku-set sum returns 0 for an empty set. The order-level sum skips an empty goods collection. `calculatePriceByNos` returns an `IllegalArgumentException` error for empty `nos` or a count above 100, and another error when nothing resolves. The order-fetch path throws `ApiException` when the order has no goods, and it only narrows discounts when both the discount list and the goods' discount number are present. I want all of these to read exactly as they do now, with only the helper class swapped.

The need is consolidation, not a defect. `CollectionUtils2` is a second helper with the same job as `CollectionUtils`. Keeping both means two classes to maintain, and `CollectionUtils2` cannot be retired while anything still calls it. The sibling files are moving in the same direction. `OrderApiServiceImpl`, `CalculateHelper` and `MonitorHelper` replace their import and their calls with `com.sankuai.ng.commonutils.CollectionUtils`.

In `PriceCalculator` I remove the `CollectionUtils2` import and write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` at each call site rather than adding a plain import. The reason is the simple name: this file probably already refers to a different `CollectionUtils` somewhere, or could easily come to, and an unqualified import could then resolve to the wrong class or fail to compile. Qualifying the name is noisier, but it rules out that ambiguity without touching anything else in the file. The other files have no such concern, so a plain import is enough there. I still need to confirm that `PriceCalculator` has no remaining `CollectionUtils2` reference once the import is gone.

The main risk is semantics, so I have to check overloads and null handling. The call sites pass `List<IGoods>`, `Set<Long>`, a `Collection<IGoods>` taken from `getGoodsMap().values()`, order goods and discount lists, and raw `Map` arguments. The maps include `order.getGoodsMap()` in `OrderApiServiceImpl` and `event.context` and `ext` in `MonitorHelper`. `CollectionUtils` needs an `isEmpty` overload that accepts a `Map` and one that accepts a `Collection`. Both must treat null as empty, the way the old helper presumably did. If null handling differs, for example by throwing, a null side-goods list or a null discounts list would start throwing where it now returns early. That still needs a look before I rely on the swap.

Beyond these files, other callers of `CollectionUtils2` probably remain in modules not covered here. Those need the same replacement before the old class can be dropped or deprecated. Build configuration should already carry commonutils, since every file here already imports other classes from that package.

Tests should pin the edge behaviour rather than the happy path. For the pricing entry points:
- The side-goods sum is 0 for a goods with null and with empty side goods.
- The sku-set sum is 0 for an empty set.
- `calculatePriceByNos` emits the "非法参数" error for null nos, for empty nos, and for a count of 101, but not for 100.
- It emits "没有找到对应的商品" when resolution yields nothing.

For the other helpers:
- `filterGoodsWithDiscounts` returns an empty map when goods or discounts are null or empty.
- The `MonitorHelper` context-building path tolerates a null context map.